The canvas class no longer matches the MIDlet class it talks to. It still reads a menu-layout flag, calls a quit method and sets an "exit chosen" flag on DiamondMIDlet under names the MIDlet apparently no longer provides, so the project does not build. The canvas should use the MIDlet's current members so it compiles again. Behaviour must stay the same: the three-icon menu and larger cell size when the MIDlet reports that state, exiting on errors and on the exit screen, and the third menu option signalling the MIDlet before exit.

The canvas touches DiamondMIDlet in four ways. In setup, extendedMenu chooses between the three-column menuIcons table with cellSize 125 and the two-column table with 100. The menu drawing code uses the same flag to decide whether to draw the middle icon at x 108. logError and render state 4 both call DiamondMIDlet.quit(). In the key handler, menu case 2 sets DiamondMIDlet.exitChosen and then falls through to case 1, which sets screenState to 4. Nothing else in the project changes alongside this, so the MIDlet probably already exposes these as loaded, exit() and launchPlatformRequest. The canvas is the only file still using the old names, and that stops the build.

I'll rename the references where they are used instead of adding the old names back to DiamondMIDlet as aliases. Aliases would leave two names for one piece of state and could drift apart. Judging by the names, the flag probably means the MIDlet has loaded extra content, and the case-2 flag asks the MIDlet to issue a platform request once it exits. Both are still simple static reads and writes, so the semantics stay the same.

The case-2 fall-through has to survive as it is, so that setting the flag still leads into screenState 4 and then exit() from the render loop. I still need to check that the MIDlet reads launchPlatformRequest in its exit path, and that loaded is set before the canvas constructor runs. If it isn't, the menu would get the two-icon layout. A test should cover three things: menuIcons dimensions and cellSize for both values of loaded, that choosing option 2 sets the flag and reaches the exit state, and that option 1 exits without setting it.